The quiz plugin leaks and duplicates registrations across its lifecycle. Each config update re-registers the orientation and download receivers and re-adds the message-bus listeners. It also replaces the quiz controller without tearing down the old one. A resume re-registers receivers even when there is no quiz data, and destroy leaves receivers registered. A download cursor is never closed. The result is duplicate event handling, leaked controllers and leaked resources. The wanted outcome is that after any sequence of init, pause, resume and destroy, exactly one set of receivers and listeners is active, or none after destroy.

Right now the init path calls initQuizController, then subscribeToOrientationChanges, subscribeToPlayerEvents and the download receiver setup, without removing what an earlier init registered. A second config update therefore doubles every receiver and bus listener. initQuizController builds a fresh QuizController when mNeedReload is set, but it drops the old one without calling onDestroy. That old controller probably keeps its own registrations alive, such as its phone-state listener and any posted UI tasks. onApplicationResumed registers receivers unconditionally, even when init never created a controller. onDestroy removes bus listeners but never calls unregisterReceivers. The download-complete query also leaves its cursor open.

I'll make init idempotent: call unregisterReceivers and mMessageBus?.removeListeners(this) before subscribing again. I prefer this over tracking flags because unregisterReceivers already swallows the "not registered" exception, so calling it blindly is fine. Before replacing mQuizController, I call onDestroy on the existing one. On resume I guard on mQuizController being initialized, to match init, and unregister first so a resume without a preceding pause doesn't stack receivers. In onDestroy I add unregisterReceivers. Destroy after a pause hits the already-unregistered case, which the try/catch covers, so the comment should say so. The cursor gets closed after it is read.

The sibling plugin needs the same treatment. QuizController's onDestroy should stop its telephony listener and clear pending handler callbacks. Tests should pin that a ringing call triggers exactly one portrait request after a retake. They should also check that pause/resume still leaves one orientation receiver and one download receiver.